The four backdrop searches (movie, TV series, movie collection and list) don't hand back backdrops in the form the backdrop loads read. Each parser returns whatever the generic element reader produces, not backdrop entries with their fields filled in, so the app probably has nothing usable to show as backdrop choices. The replies should be read the way poster replies already are: only the reply's backdrop entries, each with its fields bound into an item-details object. Searching for a backdrop can then list real results.

Today parseSearchBackdrop, parseSearchSerieBackdrop, parseSearchMovieCollectionBackdrop and parseSearchListBackdrop all return elements(doc). The poster parsers go through posters(doc) instead. That walks childElements(root(doc)), keeps only the "Poster" tags and binds each one into a Poster. The backdrop loads probably expect ItemDetails objects with their fields set, not whatever elements(doc) yields. I still need to check exactly what that helper returns. Either way it doesn't pick out backdrops or bind them, and that's the gap.

I'll add a private backdrops(doc) helper next to posters(doc). It filters the root's child elements to the "Backdrop" tag and binds each into a fresh ItemDetails, so it needs the ItemDetails import. All four backdrop parsers then point at it. I'm not changing elements(doc) itself, because other parsers may rely on its current behaviour. I'm also not passing a tag name into posters(), because the target type differs. The public return type stays ArrayList<*>, so callers compile unchanged. The list's contents are what changes, and any caller that looks inside the list still needs a check. Unlike posterPage, these parsers return no status message, and I keep it that way.

For edge cases, a null or empty document should give an empty list, as long as root(doc) and childElements cope the way they already do for posters. Sibling elements that aren't "Backdrop" are skipped, and the order of the reply is kept. A test should feed a reply with a couple of Backdrop elements plus an unrelated element. It should check that each of the four parsers returns only the backdrops, as ItemDetails with their bound fields set and in reply order, and returns an empty list for a null document.